The composable dispatchers still cast their captured navigation argument to the payment flow's ModelRef before passing it to screens such as AppNavHost. They should pass the real navigation controller type that those screens now expect. Otherwise the type contract between caller and callee no longer matches.

In SwitchFunction2, case 5 recomposes PaymentNavigationScreens.AppNavHost. It casts valueC to ModelRef, then passes it with PaddingValues, PaymentErrorDestination, PaymentErrorViewModel, a Function0, the composer and the updated changed flags. The first parameter of AppNavHost is probably now typed as androidx.navigation.NavHostController. If so, this cast no longer agrees with the callee's signature and will not compile cleanly, or could fail at runtime. The fix is to import NavHostController in place of ModelRef and change the cast. The other arguments and their order stay exactly as they are. I could wrap or convert ModelRef instead, but the value held in valueC should probably already be the controller, so a plain cast is enough.

The same switch has to happen everywhere ModelRef is used as the nav host. That includes ScopedInvoker, ComposableWrapper, RecomposeCallback, DualModeLambda, IndexedInvoker and UiEventAction's field and constructor. I still need to check that whatever fills valueC really supplies a NavHostController. A test should recompose AppNavHost through case 5 with a NavHostController and confirm it renders without a ClassCastException.